The phone input delegate's default-country setup, and the input delegates around it, are typed against `sm.AdapterViewHolder` and `l9.ViewBinding`. It is unclear what those types are. They should use AdapterDelegates' `AdapterDelegateViewBindingViewHolder` and AndroidX `ViewBinding`, so the delegates compile against the real adapter library.

`PhoneDefaultCountryInit` is a function object over a holder and an optional `ItemChange`. It sets the default country only on a full bind, when `change` is null. A partial change keeps whatever default country the view already has. I don't want to change any of that. The only problem is the holder type: `sm.AdapterViewHolder` is an unclear, raw type that doesn't line up with the AdapterDelegates DSL holder the rest of the list code should bind with.

I'll switch the function type and the `invoke` parameter to `AdapterDelegateViewBindingViewHolder<*, *>`. I'm using a star projection instead of concrete item and binding types because `PhoneInputPayloadBinder` and `PhoneInputViewBindingInit` pass this same `bind` function around as an untyped holder, so the signatures must match exactly. The binding is presumably cast to `ComponentItemInputPhoneBinding` in the body anyway.

The sibling delegates need the same swap, and `l9.ViewBinding` has to become `androidx.viewbinding.ViewBinding`. `PhoneInputViewBindingInit` also needs to register its binder through `holder.bind` instead of `onBind`. A test should pin down that a full bind applies the default country and a partial `ItemChange` leaves it untouched.